The registration screens still call helpers in the old style: date formatting, phone checks and toasts are passed their subject as an argument, and view-model fields go through explicit get/set calls. Those helpers now take their subject as the receiver and the view models expose these fields as properties. The confirm screen has to follow so it keeps compiling and shows the same values.

The confirm fragment formats _regDob with getDateInJobUIFormat(_regDob) and keeps the first three space-separated tokens. It checks the mobile with isValidPhoneNumber(_regPrimaryIDMob) and otherwise shows "NIL". It reads the school name through authVM1.getRegCentreName(). The helpers have probably become extension functions on String, since the other registration fragments now call date.getDateInJobUIFormat(), "...".showErrorToast(context) and _regPrimaryIDMob.isValidPhoneNumber(). The view model's regCentreName is assigned as a property in RegisterCentreDetailsFrag. So the old call forms probably no longer resolve here.

I'm changing only the call sites and leaving the logic alone. The date still splits on spaces and indexes [0] through [2], so a formatter that returns fewer than three tokens still throws, as the existing comment warns. The mobile and school fallbacks to "NIL" stay as they are. The email check is untouched. A test should pin down three things: the upper-cased three-token DOB, "NIL" for an invalid mobile, and "NIL" when regCentreName is null or empty.